When a user picks a grade on the transfer-student and promote screens, the section picker often lists the same section name more than once. This happens whenever several grade entries carry that grade's name. Each section should appear only once, so the picker is not confusing. The name a user selects must still map to a matching section id. Other grade/section pickers across the app show the same duplication and need the same fix.

In both grade handlers, one for txtGrade and one for txt_grade_promote, the code loops over teacherBeans. For every GradeBean whose getGradeName() matches the chosen text, it appends each ClassBean's getSectionName() to classList and getSectionId() to classIdList. The only guard is !classList.contains(data.getClassList()). That checks whether the list holds the whole class list object rather than a name, so it is probably always true and stops nothing. When the data has several beans with the same grade name, their sections get appended again and again. Replacing that guard with a correct one would still miss repeats inside a single bean. So I will test each section name before adding it.

Selection works by position, so the two lists must stay in step. I will add the name and its id only together, inside the same membership check. If two entries share a section name but have different ids, the first one seen wins. I accept that because the picker can only show a name. The same loop exists in IncidentFragment, IPromoteStudentFragment, ViewResponseFragment, IStudentFragment, AttendanceFragment, StudentPickupFragment, ShuffleStudentFragment, StudentAllergyNewFragment and a staff password screen, and each gets the same treatment. A test should feed two beans with the same grade name and overlapping sections. It should then check that the section names are unique, that both lists have the same size, and that each id sits at its name's index.